Saving or sharing a GIF from the full-screen view can leave files in a bad state when copying the GIF out of the app's assets fails partway. If the copy hits an error, the asset and destination streams stay open. For sharing, a truncated copy stays on disk and every later share reuses it. The app should release its streams on failure and not keep serving a broken shared GIF.

In the save branch, the code opens the asset under "gmgifs/" plus the filename extra and a FileOutputStream on a new timestamped file. It copies in 1024-byte chunks and only calls close() after the loop finishes. If read or write throws, neither close() runs, so both streams leak. I am switching to try-with-resources. Both streams then close on every exit path, including exceptions, with no hand-written finally block. The existing outer catch still handles and logs the exception, so error reporting does not change.

The share path has a worse problem. Its inner catch only prints the stack trace, and later shares apparently reuse a cached `file` if it exists. So a failed copy leaves a partial GIF that gets shared from then on. Deleting `file` in that catch forces a fresh copy next time. I should check that `file` is in scope there and that the reuse really depends on the file existing. A test should fail the copy midway and then check two things: the share target file is gone afterwards, and the streams are closed.